In the login tests, the change-password helper spells out the fully qualified `android.widget.EditText` at each lookup, while the rest of the file imports its Android widget types. This is inconsistent and noisy. It should be tidied to match the file's usual style before more tests are written alongside it.

In `LoginTest`, the password-change test has a local `update` function. It finds the old- and new-password fields on `ChangePasswordActivity` with `findViewById<android.widget.EditText>` and then clicks `buttonUpdate`. The fully qualified name works fine, but it stands out: the file already imports `android.widget.Button` and other view classes at the top. The cleanest fix is one more import, `android.widget.EditText`, next to `Button`, after which both lookups use the short name. I could have inferred the type from the assignment instead, but `findViewById` needs an explicit type argument to call `setText`, so the generic parameter has to stay.

This is purely cosmetic. The test keeps calling `update("nope", "fresh999")` and the later cases exactly as before. Nothing about its assertions changes, so the existing run of the test is enough to confirm it still compiles and passes.